The online KTV screen still calls its shared UI pieces (the tab row, the clickable room cards, the vertical scroll panel with its state, the window insets and the lifecycle or saved-state owner) through helper classes with unclear names such as `r5_2`, `z5_2`, `d7.d1_2` and `y6.g3_2`. Other screens are moving to the named card, tab, scroll-panel, dialog and navigation helpers in the app's `ui` and `navigation` packages. This screen should do the same, so it builds against one set of helpers and is readable.

Nothing visible on the screen should change.

The screen builds its tab strip with `z5_2.c`, passing the current pager page, a padded full-width modifier, colours, an indicator lambda, `RoomComposables.placeholderContent` and the tabs content. It draws both kinds of room card with `r5_2.a`. It gets window insets from `d7.d1_2.d` and the owner for `RoomItemTriggerHandler` from `d7.d1_2.l`. The body scrolls through `y6.g3_2.c`, which creates a `y6.k3_2` state, and `y6.g3_2.b`, which takes the padded modifier, that state, the collapsing top bar and the layout content. These names say nothing about what they do. Other screens are already switching to named helpers: the search screen calls the alert dialog helper in `app.ui` and gets its handle from `NavigationKt.currentSavedStateHandle`, and the login page gets its insets from `NavigationKt.rememberInsetsPadding`. This file should follow the same pattern.

The plan is to map each call to its named version and change nothing else. `z5_2.c` becomes `TabRowKt.TabRow`. `r5_2.a` becomes `ClickableCardKt.ClickableCard` at both card sites. The scroll pair becomes `ScrollPanelKt.rememberScrollPanelState` and `ScrollPanelKt.VerticalScrollPanel`, and the local scroll state takes the `NestedScrollViewState` type. The insets call and the owner call become `rememberInsetsPadding(comp, 0)` and `currentSavedStateHandle(comp, 0)`; both take an extra changed-flags argument, which I pass as 0 as the login and search screens do.

I could keep the old helper classes as thin wrappers over the new ones, which would leave this file untouched. I don't want to. The other screens are dropping their imports of the old helper modules, so those modules are probably going away. A wrapper would also keep a second name for every helper.

The main risk is the types. The named helpers have different declared types from the old ones. So `placeholderContent` needs a `Function2` cast, and the collapsing top bar and layout lambda need casts to `vh.p_2`. The insets result has to be cast to `w.a_2`. The saved-state handle has to go through `Object` to become the `androidx.lifecycle.d0_2` that `RoomItemTriggerHandler` expects. Two unrelated spots need casts to compile cleanly as well: `state.roomUserInfoList` needs a raw `qk.g_2` cast, and the `l1.c_2.p` result passed to the material card needs a `CardColors` cast.

Every argument stays where it is. The composer flag values (`14380080, 4` on the tab row, `964` on both cards) and the `u0.b_2.b` group keys keep their current values. If any of them shifted, the new helpers would misread which parameters changed or were defaulted, and recomposition would quietly go wrong. Before relying on the casts, I still need to check that `currentSavedStateHandle` returns something that really can serve as the lifecycle owner the click handler uses. The owner is stored inside the click-handler key, so a wrong type would only fail at runtime.

A few other things still need a look. The old imports of `r5_2` and `z5_2` go in favour of `ClickableCardKt` and `TabRowKt`. The search, login and live screens are being moved off their own old helpers, so any other caller left on this screen's old helpers should be found before those helpers disappear. For testing, the build must compile. Then a UI check should confirm that the tab indicator follows the pager, that tapping a room card and a room-type card still fires its handler, that the top bar still collapses on scroll, and that the content is still padded by the system insets.